Several Robolectric activity tests each carry their own private helper that puts text into an EditText by view id. Some also carry the same per-class code that starts and stops the test server. The copies should be dropped in favour of shared test support, so the journey tests stay short and consistent.

BindMemberCardActivityTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ResetPasswordActivityTest and ForgetPasswordActivityTest keep an identical helper named text. CheckOldMobileActivityTest keeps one too. The password tests also repeat @BeforeClass/@AfterClass code that runs CinemaServer.start(0).proxyJvm() and then stops it. AppStart already holds shared helpers such as run and next, so the typing helper belongs there as a public static type. The server setup belongs in a base class, AppStart.WithServer, that these tests extend.

In this file I delete the private type and static-import AppStart.type. The call sites then keep the same name. The EditText import falls away because nothing else here uses it. The static imports of ask, logOn and settle from OrderPaymentActivityTest still need a look, since they may move into AppStart too. Behaviour must not change. The bind-card assertions should keep passing unchanged: the wrong-password toast, the screen not finishing, and the card not being listed.